The category data source and the classes around it spell Kotlin runtime types with unclear short names such as pl.b_2, fl.f_2, fl.m_2 and ve.c_2. That makes the callback and parameter checks hard to read and hard to match against the Kotlin standard types. Every reference should use the real, readable Kotlin runtime names so that the code can be understood and compiled against the standard library, with behaviour unchanged.

CategoryDataSource keeps an onResult callback typed as pl.b_2 over fl.f_2 and fl.m_2, and its constructor checks categoryUseCase and startHref with ve.c_2.h. Going by their use, these are a one-argument function, a pair, the unit value and a non-null parameter check. RibbonPostAction returns fl.m_2.a where a unit value is expected, and CategoryPagerViewModel stores pairs of list and count as fl.f_2. So I map them to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and Intrinsics.checkNotNullParameter. I use fully qualified names and no new imports for the Kotlin runtime types, which keeps each edit local and avoids clashes with other similarly named types. The double cast from the wildcard `? super` parameter to the field type stays the same, with Function1 swapped in. Generic types are erased, so nothing changes at runtime.

The mapping has to be the same in every file that shares these types. If RibbonPostAction still implemented pl.b_2 while the data source expected Function1, passing one to the other would stop compiling. So RibbonPostAction, RecommendationsItem, SeasonsItem and the view model's sourceState all move together. The view model also swaps m0_2 for MutableLiveData. Other callers that build CategoryDataSource still need a check. A test should build CategoryDataSource with a RibbonPostAction, call onResult with a Pair, and assert that sourceState receives that same pair. It should also check that a null startHref still throws.